The host list window comes up empty when it is opened with a ping dispatcher other than the one it was built with. showDialog stores that dispatcher for later saves and asks it to read the host list, but the result does not come back to the window. The window should always show the hosts fetched by the dispatcher it is opened with.

Today showDialog assigns pingDispatcher and calls readHostList on it, and does nothing more. The reply is delivered to whatever host-list receiver that dispatcher already has. That is probably the window only when it is the same dispatcher passed to the constructor. A fresh PingRequestDispatcher wrapping the same remote RequestDispatcher has no link to this window, so the list never fills. I could rely on callers always passing the constructor's dispatcher, but the method accepts any dispatcher, and later saves already go through it. So the window should register itself on that dispatcher by calling setHostListReceiver(this) before readHostList, so the reply cannot arrive before a receiver is set. I'll also extend the comment to say that results come back to this window.

The test connects a real remote dispatcher to 127.0.0.1 on port 1099 and builds the window with one PingRequestDispatcher. It calls showDialog on a separate thread with a second wrapper, because the dialog may block. It then waits for the JList in that window's root pane and checks that it holds one entry, which matches the single-host list the earlier test restores. Finally it clicks BUTTON_CLOSE and waits until the window is no longer showing.